The kind-18 slot in ComponentHolder is built on an in-house theme event pipeline: the primary is an opaque B_2 object, the secondary is a custom EventState, and events are StateEvent/ValueEvent subtypes seeded with an INITIAL constant. We want this kind to report operation status the way the androidx work library does, so observers and callers can use the standard observable-state and future types. The holder should no longer claim to be a theme job. Status updates must still reach both the observer and the pending result, and the initial in-progress state must be published at construction.

Right now dispatchEvent takes an app.events.Event. It forwards the event to the primary by casting it to B_2 and calling g, which I read as a publish to observers, though the name is unclear. Then it casts the secondary to EventState and branches on the event type. A StateEvent goes to onStateEvent, and a ValueEvent has its value unwrapped into onValue. Construction for kind 18 creates both objects and immediately dispatches ApplyThemeJob.INITIAL, so the state is populated before first use. The class also implements ApplyThemeJob, apparently only to reach that constant and this dispatch shape.

The need is to express this same pattern with the work library's status types. The pattern is an observable current state plus a one-shot result. In that library, Operation.State is the event. MutableLiveData is the observer channel. SettableFuture is the result. Operation.IN_PROGRESS is the natural initial state.

So dispatchEvent will take an Operation.State. It posts the state to the primary as a MutableLiveData, then completes the SettableFuture depending on the outcome. SUCCESS sets the future to the success state itself. FAILURE sets an exception from getThrowable(). Any other state, IN_PROGRESS included, only updates the live data. That is the right choice: a future can complete only once, so in-progress notifications must not touch it. I'm using postValue rather than setValue because dispatch may run off the main thread, and postValue is safe from any thread. The catch is that observers see the value asynchronously, so a test that reads the LiveData right after construction needs the main looper to run or an instant executor. Kind 18 will build the future with SettableFuture.create(), since that type is created through a factory, and will dispatch Operation.IN_PROGRESS at construction, keeping the existing comment's guarantee.

Edge cases follow from the single-completion rule. A second SUCCESS or FAILURE after the future is done is ignored by the future, yet still posted to the live data. Since ApplyThemeJob goes away from the implements list, I need to check that nothing else in the project relies on ComponentHolder being an ApplyThemeJob or calls dispatchEvent with the old event types. The imports for Event, EventState, StateEvent, ValueEvent and B_2 get dropped. The rest of the holder's kinds are untouched.

Tests should pin several things for kind 18. After construction, once posting has drained, the live data holds IN_PROGRESS and the future is not done. Dispatching a SUCCESS completes the future with that same state. Dispatching a FAILURE makes get() throw with the given cause. A later dispatch after completion still updates the live data and leaves the future's result unchanged.